Two bugs on the loading screen. After returning from Settings, the welcome or start flow runs a second time. Also, the connection-attempt message turns red and reports failure on the third attempt, when it should only do so once three attempts have passed.

Right now the welcome-or-start logic lives in onStart: it resets the loadingText view to the loading_text string and carries on from there. Android calls onStart again whenever the activity comes back to the foreground, including when the user returns from Settings. That call happens before onActivityResult, so the flow restarts before the result can be handled. I'll move the body into a private method, showWelcomeOrStart, and call it once at the end of onCreate, right after the GestureListener is set up. That way it runs once per loading screen. I'll leave a comment explaining why it isn't in onStart, so nobody moves it back. Code that relied on re-entering through onStart probably needs a look, especially the Settings result handling in onActivityResult.

In the handler, msg.arg1 counts connection attempts. The check nbToFetch < 3 sends the third attempt down the red failure branch, but the intent is to show "connecting to" with the server name, IP and port for attempts one through three. I'll change it to nbToFetch <= 3 and fix the comment to match. A test should check that attempt 3 shows white connecting text and attempt 4 shows red. It should also check that coming back from Settings doesn't reset the loading text.